Within one connection, only the first native query gets its field types looked up. A later native query with different fields returns columns that are new to the session as VARCHAR, so an ID column like ad_group.id comes back as text. Every native query should report the real types of its own fields, and paging through one query's results should not trigger the lookup again.

In GoogleAdsSqlQuery the field metadata for a native query is loaded only when the METADATA session value is null or false. Once the rows are emitted, that value is set to true, so the lookup runs once per session. A second NativeQuery in the same connection skips loadNativeQueryFields. Fields it has not seen before then fall back to VARCHAR, while fields already known keep their types. That is why adgroup.id shows up as VARCHAR next to a BIGINT campaign.id. Simply dropping the guard would repeat the lookup for every page of a paged report, and avoiding that is probably why the flag exists.

So I'll store the text of the last native query whose metadata was loaded, instead of a Boolean. I'll load again whenever nativeQuery.getText() differs from the stored value. Later pages of the same query still skip the lookup. Running the same text again right afterwards also skips it, which is fine because its fields are already typed. The equals call is made on the query text, so a null or leftover value just counts as different. The test should check that a second query in the same session returns adgroup.id as BIGINT.